On the evaluation screen, reloading the questions can leave stale ratings around, so submission may go through with entries that don't match the rows shown. Submitting before any questions have loaded should be refused, and a failed submission should tell the user instead of failing silently.

When question data arrives, the code calls adapter.changeData(data) and then appends one entry per row to contentBeanList. Nothing empties the list first, so a second load leaves old entries at the front. That breaks the index alignment that setRating depends on, since it writes by row position. Clearing the list just before the loop restores that alignment without touching how entries are built. There is a second gap. If no data has loaded, contentBeanList is empty and isAllFinish probably returns true vacuously, which lets the submit click go ahead with nothing rated. I want to add an explicit isEmpty check in the click handler next to that call, so the existing toast "请完成全部评价" covers this case too.

The submit request's onError is currently empty. I plan to show a "提交失败" toast there so the user knows to retry. A test should cover three cases: a reload keeps the list the same size as the data with zero ratings, submitting before load is blocked, and a network error shows the toast.